Every check of the LOGS_SKY_SPELLS game rule in our procedures casts the rule to a raw GameRule before asking the server's game rules for its value. That loses the rule's type, so the build raises unchecked and raw-type warnings. It also hides any real mismatch between the rule and how it is read. I want the rule read through its own typed definition in FuryIDKProcedure and in the other procedures that do the same lookup. The behaviour must stay exactly the same: the debug broadcasts go out only when the rule is true.

In FuryIDKProcedure each debug broadcast sits behind the same guard. The world must be a ServerLevel, and Boolean.TRUE.equals must hold for _level.getGameRules().get((GameRule) SkySpellsModGameRules.LOGS_SKY_SPELLS.get()). The guard appears before the search starts, several times inside the loop over nearby entities, before the RageTimer reset, and in the else branch before the decrement. The messages themselves are plain Component.literal strings sent through broadcastSystemMessage with false.

The cast is the problem. LOGS_SKY_SPELLS.get() probably already yields a GameRule typed to Boolean. Casting it to the raw GameRule throws away that parameter, so get() is reached through an erased signature. Boolean.TRUE.equals still works because it accepts any Object. The result is that the compiler cannot check the rule's type against what we compare it to, and every call site produces a raw-type warning. The GameRule import exists only to support that cast.

I will pass SkySpellsModGameRules.LOGS_SKY_SPELLS.get() straight to get() and drop the now-unused import. I considered two other options. One is to keep the cast and suppress the warnings, but that only hides them. The other is to pull the guard into a shared helper. A helper would be tidier, but these procedures all repeat the guard inline and match each other in shape, so I keep that shape and change only the argument. I keep the Boolean.TRUE.equals wrapper. With a typed rule, get() should return a Boolean, and the wrapper stays null-tolerant without unboxing. The instanceof ServerLevel pattern binding stays as it is.

The main condition to verify is the declared type of LOGS_SKY_SPELLS in the game rules class. If its holder exposes a wildcard or an untyped GameRule, the uncast call may not compile, or it may return Object. In that case the rule's declaration needs fixing, not these call sites. Nothing else in FuryIDKProcedure changes. The RageTimer logic stays the same, including the comparison of vie_debut against the target's health, the break out of the loop, and the reset after the search. The messages and the order they fire in also stay the same.

The same cast appears in InitialiserTimerProcedure, FuryOnTickProcedure and FuryOnTickAUCASOUProcedure. Those files use either a _level or a _serverLevel binding, and each one gets the same edit and loses its GameRule import. I also need to search the whole project for any remaining "(GameRule)" cast on this rule, and check that nothing else in these files still uses the GameRule import before removing it.

A test should fix two things. With LOGS_SKY_SPELLS set to true, calling the procedure with RageTimer at 0 on a ServerLevel broadcasts the expected debug lines. With the rule false, it broadcasts nothing. In both cases the persistent data and targeting must end up the same. Beyond that, the build should compile these procedures without raw-type warnings at the game rule lookups.